The blocker test for a ringing call from a blacklisted number only checks that the call shows up in the blocked log and that a notification goes out. It never checks that the call is actually hung up, so the test would still pass if the engine stopped ending calls. The test should prove that such a call is ended exactly once, as well as logged and notified. It also needs to stay isolated, so that state cached from an earlier test cannot change its outcome.

Right now the test in BlockerEngineTest sets up a call log provider with a single entry, fires a ringing broadcast for "0911000111" and asserts on blockedLog() and the notification. Nothing observes the hang-up itself. CallTimerTest already has EndCallShadow, a ShadowTelecomManager subclass that counts calls ended through TelecomManager in a static counter. I'll reuse it instead of writing a second shadow, installing it on this test with @Config(shadows = EndCallShadow.class). I'll also rename the test to say "Ended", because that is the behaviour it now pins down. The counter is package-private today and this test lives in another package, so I have to make `ended` public in CallTimerTest.

Since `ended` is static, it carries over between tests. I'll reset it to 0 at the start of this test and then assert it equals exactly 1 after the ringing broadcast. That confirms a single hang-up, not zero and not a duplicate. Resetting inside the test rather than in the shared setup keeps the reset next to the only test that uses the shadow.

There is a second piece of shared state. CachedNumberChecker probably keeps a singleton in a static `instance` field. If an earlier test builds it against a different context or rule set, it could decide differently here, and whether the call is ended would then depend on test order. I'll clear that field to null in setup using the existing setStatic helper, next to the other static resets. The test should fix three things: one ended call, one log entry with the right address, and the notification.